The battle canvas tracks whether the LEFT key is held in a field called `downFlag`. The name suggests the down direction, yet the field only ever follows LEFT. That makes the cursor-repeat and stat-adjust logic misleading to read and easy to break. The field should be renamed to say it tracks a held left key, with no change in behaviour, including for the game thread that reads it.

Right now `downFlag` is set to 1 in the `Canvas.LEFT` branch of the key-press handling, next to `leftPressed = 1`. It is cleared to 0 in the LEFT branch of key release and again in the reset block that also clears `holdDown` and `actionCount`. In `updateCursor` it is one of the four held flags that keep `holdTicks` counting instead of resetting it. It also drives `cursorCol--` when `holdTicks > 2`. So it is really the left counterpart of `holdUp` and `holdDown`, and the name `downFlag` is easy to mix up with `holdDown`, which is a different field. I'm renaming it to `holdLeft` to match that pattern rather than adding a comment, because the comment would not fix the call sites that read wrong.

This is a pure rename: every assignment and comparison keeps its value and operator. Outside this class, the game thread reads the field directly in its attack-value adjustment (`canvas.downFlag == 1`), so that reference has to change too, or the build breaks. I'll grep for any other `downFlag` uses. There is nothing new to test. A check that holding LEFT still repeats the cursor after a few ticks and still lowers `attackValue` is enough to confirm nothing shifted.